The app's user-profile accessor on `MyApplication` has changed shape, and callers that still read `userDate` as a property no longer build. The "pack" and "clprom" link actions, and the other plan-name checks across screens, need to work again with unchanged behaviour.

In `CommonClickAction`, the "pack" branch reads `MyApplication.instance?.userDate?.planName`. A non-null, non-empty plan name sends type "U" to `PackagesActivity`; otherwise it sends "N". The "clprom" branch reads `promotionEnable` the same way and starts `ClassPromotionActivity` only when it is true. `MyApplication` now probably exposes the cached profile only through a `getUserDate()` function. Kotlin gives no property syntax for a Kotlin function, so `userDate` no longer resolves. I could add a `userDate` property alias, but one accessor is simpler. The same call-site rename is also needed in `KnowMoreActivity`, `TopicAdapter`, the analysis dialogs (`TestAnalysisDialog` still uses `getInstance()` and should use `instance`), `EQSliderActivity` and `TestQuizActivity`.

This is only a rename, so the null-safe chains and conditions stay exactly as they are. A null instance, a null profile, or an empty plan name still gives "N". Alongside this, `EQSliderActivity` and `EqListActivity` need their `BaseActivity` overrides turned into `layoutRes`, `bindingVariable` and `viewModelClass` properties. Their dialogs' `setListener` calls become `listener` assignments. A test should pin the "U"/"N" extra for the pack action with a null, empty and real plan name. It should also check that clprom opens the screen only when `promotionEnable` is true.